On a fresh launch, when onboarding is already done and the splash interstitial is off, the splash screen opens the main screen straight away, but the home banner does not appear there. The main screen should show its banner even on this fast path, so that no ad impression is lost on first open.

The splash's setupViews sets up remote config and then, depending on onboarding state and the interstitial flag, moves on to the next screen. When onboarding is complete and inter_splash_high is false, MainActivity starts at once. The banner there probably needs an adaptive size to be known before it loads. In a fresh process, BannerAdUnit.adaptiveSize is still null at that point, so the home frBanner likely stays empty. Other tests hide this because they set the size in earlier test classes.

The fix is to call BannerAdUnit.AdaptiveSizeHelper.updateAdSize(this) at the very start of setupViews. That way every exit path, fast or slow, already has the size set. I could compute the size lazily in MainActivity instead. But the splash is the one common entry point, so setting it here covers the other screens the splash opens as well. The test should clear adaptiveSize and reset the shared bannerAdUnit, then launch the splash and build MainActivity from the started intent. It should check that the tabs exist and that frBanner holds an AdView.